The upload-log dialog keeps a reference to itself under the name mNoNetDialog, as if it were a "no network" dialog. That is misleading to anyone reading the click handling, because this dialog asks whether to upload logs. The field should be given a name that matches what the dialog is. Behaviour must stay exactly the same, so this is a readability cleanup only.

UploadLogDialog stores `this` in a private field in its constructor, and the click listeners use that field. The "yes" handler dismisses through it before calling SelectFiles' getFileUpload with mContext and mFwq. It is also passed to HomeUtil's getDialogDismiss for both textViewNo and linearLayout2. The field is named mNoNetDialog, and that name is probably left over from a no-network dialog. It suggests a different purpose than log upload, so I want to rename it to the neutral mDialog.

I could drop the field altogether and use UploadLogDialog.this inside the anonymous listener. That would be a larger edit to code whose comment says the self-reference exists on purpose for the listeners, so a plain rename is the smaller and safer step. The field is private, so every use is in this class: the constructor assignment, the dismiss in the "yes" listener, and the two getDialogDismiss calls. No other file should need to change. Dismiss-before-upload ordering, exception logging and layout setup stay untouched. A test only needs to confirm that "yes" still dismisses before the upload starts and that "no" and the second area still just close the dialog.